The grid selection dialog's parameters are being renamed to one consistent set: a single `isMulti` flag and separate callbacks for single and multiple selection. The spouse form still calls it with the old names, so it no longer builds. Both picker modes must keep working as before.

Today the spouse fragment calls `GridLayoutDialogFramgment.newInstance` with `isMutilChooice = isMulti`. It passes its handler as `action = …` to both `show` and `showMutli`. Other callers use yet another spelling, `isMutli`. The dialog is probably settling on `isMulti` for the flag, `callback` for single selection and `multiCallback` for multiple selection, with the chosen value first and the index second. Kotlin named arguments must match the declaration exactly, so the old names here break the build.

I keep the named-argument style rather than switching to a trailing lambda. The name makes clear which callback each branch supplies. The lambdas here already take the value first and the index second, so their bodies stay the same. In the multi branch the text is the joined items and the tag is the matching map keys, joined by commas. In the single branch the code calls `releationship`, then sets the text and the key. `ReconsiderActivity` needs the same flag rename, and its lambdas must swap to value first. A test should check that a single pick sets the text and the key tag, and that a multi pick keeps the dialog's order in both text and tag.